The two static touch-layout flags on GameCanvas are named `g` and `h`, which says nothing about their meaning. Readers of CommandSet, Camera, Paint and the HUD probe cannot tell which layout (wide or tall) a branch handles. I want clear names, with behaviour unchanged.

GameCanvas sets `g` to isTouch && screenWidth >= screenHeight and `h` to isTouch && screenHeight > screenWidth. The fields' doc comments already describe them as the wide-screen and tall-screen touch layouts. In CommandSet, `isTouch && g` gates placing the menu button `screen.jx` at the top right (gW - 135, y 6). Inside that branch, `h` moves it to the bottom centre. That inner check can never be true, because `g` and `h` are mutually exclusive. I'll leave that logic alone, since this is purely a rename.

I'm renaming the fields to isTouchWide and isTouchTall, which match their doc comments, and updating every reference in the same change. That covers Camera's viewport and skill-strip setup (including the comment that mentions `isTouch && g`), Paint's touch-button drawing, and HudLayoutProbe, which passes the flag to SkillStripHit.slotAt. A compile is the real check that no reference is missed. Any existing layout tests should pass unchanged.